The modal progress indicator behaves backwards in slot date loading. It is hidden when the booking slot request starts and shown when the call succeeds or finishes. The overlay should be visible only while the request runs and cleared afterwards, so users aren't stuck behind a spinner.

In loadSlotDates the MainActivity calls are inverted. It calls hideModalProgress right under the "Show loading indicator" comment, before the IO-dispatched BookSlotCall. Then it calls showModalProgress on the success path and again unconditionally at the end. So the spinner is absent during the network wait and stays up once the call returns, whether it succeeds or fails. The same inversion appears across many loaders and handlers in the project, so I'm fixing them together instead of adding a workaround such as a counter.

The fix swaps the calls. Show before the request, and hide both on success and at the end of the function. The hide on success is now redundant but harmless, since the final hide runs on the success path too. A test should check that the spinner is visible during the call and hidden once the function ends, for both a successful response and an exception.